The content-mix repository no longer builds against the current cache entities and domain models. The code that turns a fetched screen set into cached entities, and the fallback ad config it returns when no screen set is cached, still use old argument names for the content source config, FlashTalking config, screen and layout entities, the ad config model, and the elapsed-realtime accessor. Bring the repository back in line with those classes so it compiles again. Fetched ad configs and layouts should be cached and read back under the current field meanings, with no change in behaviour.

When a screen set arrives, the repository builds an entity graph. For each content source config it fills in a backend source only when `hasBackendSource()` is true, and otherwise passes null. It always fills in a frontend source. It maps the frequency capping's `threshold` and `periodInSeconds` into an `AdFrequencyCappingEntity`. It wraps the FlashTalking pixel config, and it stamps the fetch time from `timeUtil`. Each screen gets a default layout and a carousel layout built from `singleItemLayout.item`. The named arguments for all of this still use older names: `backendSourceEntity`, `frontendSourceEntity`, `adFrequencyCappingEntity`, `callerRemoteAddress`, `layout`, `singleItemLayoutEntity`. The fallback `AdConfigModel` uses `contentSourceConfig` and `flashTalkingConfigModel`. These names no longer match the classes, so the file fails to compile.

I am only renaming the arguments and keeping the values. The config entity fields become `backendSource`, `frontendSource` and `frequencyCapping`. That matches what the entity-to-model mapper reads: `config.backendSource`, `config.frontendSource`, and `config.frequencyCapping.threshold` / `periodInSeconds`. The proto's `callerRemoteAddress` goes into `publicIp`, which the mapper reads back with `orEmpty()`. `ScreenEntity` takes `layoutEntity`, and the layout takes `carouselLayoutEntity`. That lines up with `toScreenModel` reading `layoutEntity.carouselLayoutEntity.singleItemLayoutEntity`. For the fetch time I use `timeUtil.elapsedRealtime`, the same way the content item mappers now do. The fallback model becomes `contentSourceConfigs` plus `flashTalkingConfig`, and it still holds an empty list and a default `FlashTalkingConfigModel`.

I am not touching the other possible fixes. Renaming the entity fields back would break the mappers and the other code that already uses the new names, and it would probably need a look at the Room schema as well. Adding the old names as aliases would leave two vocabularies in place. Either way the cached data keeps its meaning. The `hasBackendSource()` null guard stays as it is. The fallback still can't be told apart from a real empty config, as the comment there already says.

A test should store a screen set with one backend-sourced config and one frontend-only config, then read its ad config back. It should check that `backendSource` is null only for the frontend-only config and that the capping threshold and period come back as count and period. It should also check that the caller remote address comes back as `publicIp`, alongside `providerId` and `isDisabled`. A second case should request an unknown screen set id and expect an empty config list with a default FlashTalking model. A third should check that the carousel layout carries the single-item layout's item.